In the new-image screen, each step's fragment is stacked on top of the previous one instead of replacing it. The camera screen therefore stays alive underneath the photo review, so the camera is probably never released while the user moves on. Switching steps should leave only the current screen in place and free the old camera. The image prefetch on confirm should also be written against the image library's readable API.

Right now `switchUI` runs a transaction that calls `add` on `R.id.fragment_container`, and its doc comment says fragments pile up. After `CameraFragment` hands off to `ImageFragment`, the camera fragment stays attached. Since `CameraFragment` disposes its camera subscription in `onPause`, that teardown probably never runs while it sits under the new screen. Switching the call to `replace` removes whatever is in the container before showing the new fragment, so the old one's lifecycle runs down to teardown. No back stack is involved either before or after, so back navigation does not change. The `frag!!` stays as is: a null fragment still throws, and I keep the comment saying so.

In `confirmImage` the prefetch is a chain of unclear short calls, `u.d().f(...).b()`. I'll write it as `Picasso.get().load(face.imageUrl).fetch()`, which warms the cache for the face image, matching how the sibling fragments are moving to readable Picasso and RxJava calls. A test should check that after a switch the container holds exactly one fragment and that the previous camera fragment has been paused and torn down.